The ButterKnife view binders for the personal-page jigsaw puzzle components, styles 2, 3 and 4, are cluttered. Each field assignment casts the found view to View, then casts the result of castView to the field's own type (LinearLayout, SuperDraweeView or RecyclerView). The files import those view classes only for these casts. The binders should assign the bound views straight to their fields, with no redundant casts or imports, and should keep looking up exactly the same ids with the same messages.

In the style 3 binder, bind fills root, img1, img2 and img3 through finder.findRequiredView, then finder.castView. root is looked up by the bare R, which is the imported com.umeng.R. The images use com.dataoke.shoppingguide.app1167946.R. Every call wraps findRequiredView's result in a (View) cast and castView's result in a (LinearLayout) or (SuperDraweeView) cast. Those casts are the only reason android.view.View, android.widget.LinearLayout and com.dtk.lib_view.imageview.SuperDraweeView are imported. Styles 2 and 4 follow the same pattern, and style 2 also imports RecyclerView for its recyclerView field.

I plan to drop both casts and the imports. Before that I need to confirm two things in the ButterKnife.Finder we build against. castView should be generic in its return type, so Java infers the field's type from the assignment. findRequiredView should already return View. If castView returned plain View, the assignments would stop compiling, so I have to check that first. I am not going to add a generic type witness or keep a partial cast. Inference from the field type is enough, and it means the binder no longer has to name the widget classes.

The ids, the R class each field uses, and the "field '...'" description strings all stay exactly as they are. This is meant to change no behaviour. Type checking probably still happens at runtime inside castView, so a view of the wrong type should still be reported there. That is worth a look. I will apply the same edit to all three style binders so they stay consistent. The check afterwards is that the project compiles. A bind test on each view should show every field filled with the expected widget type, and a missing view should still make bind fail.